The batch detail adapter does not build against the project's real dependencies. Its image pager uses a snap helper with the unclear name `x_2`, the operation button routes through `router.Shibei`, and `dp2px` comes from a utils package the module should not use. The page should build and behave as intended: the image pager snaps one picture at a time, and the operation button opens the bill record page through ARouter, the router the rest of the app is moving to.

Today, when the pager RecyclerView is bound, the adapter sets its adapter, clears `onFlingListener`, and attaches an `x_2()` instance. `onOperationClicked` calls `Shibei.getInstance().build("/pay_module/bill_record").navigation()`. `dp2px` is imported from `com.qualador.opt.optpublic.utils`. The names `x_2` and `Shibei` are unclear and do not match the libraries this module depends on. The debug kits, `DeepLinkContract`, `DealFinishOpt` and `GradingScope` are all moving from `router.Router` or `g7.a_2` to `ARouter.getInstance().build(...).navigation()`. This file needs the same treatment so it builds and routes the same way as the others.

The fix is to use androidx `PagerSnapHelper` for the pager and ARouter for navigation. ARouter's builder has the same `getInstance().build(path).navigation()` shape as the current call, so the route string stays exactly the same and only the receiver changes. I would rather not add a local wrapper or alias for the old names, because every other call site is switching directly to ARouter. For `dp2px`, I'll import it from `com.qualador.luban.kernel.utils`. I still need to confirm that this version takes the same arguments and returns the same unit, since the layout sizing depends on it.

The main edge case is view holder reuse. A `SnapHelper` refuses to attach to a RecyclerView that already has a fling listener. So the existing `onFlingListener = null` line must stay ahead of `PagerSnapHelper().attachToRecyclerView(this)`. A test should check three things:
- Rebinding a reused pager does not throw.
- A fling lands on exactly one page.
- Tapping the operation button navigates to `/pay_module/bill_record`.